The homework code compares question types and homework time states against bare numbers such as 2, 0, 1 and 2. A reader cannot tell what each number means. Give these codes readable names so that checks for compare-mode questions and for time states explain themselves and stay consistent.

In WorkingActivity, compare mode on mInputPanel switches on only when question.getKlssQuestionStore().getType() equals the literal 2. A comment has to explain that. Elsewhere, homework time states are tested as 0, 1 and 2. In the list adapter these map to "未开始", "进行中" and "已过期". The subscriber only lets a homework be opened for work in state 1. The fragment skips state 0. The numbers come from the backend and carry meaning, but nothing in the code names them.

I'll give KlssQuestionStore a TYPE_COMPARE constant and give Homework TIME_PREPARE, TIME_RUNNING and TIME_FINISHED. Each call site then swaps its literal for the matching constant, and WorkingActivity needs an import for KlssQuestionStore. The constants must keep exactly the current values (2 for compare; 0, 1 and 2 for time states) so that behaviour does not change. That includes the fall-through in the adapter, where any other state sets no status text. A test should check that the constants hold these values and that type 2 still turns compare mode on.